The planar and spherical render models, including the looping shader planar stitch model, no longer build against the current version of the 3D rendering library. Its Material constructor no longer takes a leading tag argument, and the texture matrix is no longer read straight off the texture. The models should compile and behave as before: the same shaders, the same uniforms, and the same image and video materials for each lens.

In this model, each lens gets an image material and a video material. Both are built from a shared vertex shader and an anonymous fragment shader subclass, and the constructor is given `materialTag` first. Inside `applyParams`, each fragment shader pushes `uTextureMatrix` from `curTexture.getTextureMatrix()` when `curTexture` is not null, and then sets `uWidth`, `uHeight` and the lens uniforms. The library API those calls depend on has changed. Material is now built from just a vertex shader and a fragment shader. The texture matrix is probably obtained through a `getTextureMatrix(texture)` helper on the shader rather than from the texture. The sibling models (PlanarModel, PlanarStitchModel, SphericalStitchModel) need the same edits, together with the move to the readable shader and primitive class names and `setListener` in place of `setSecondTextureMaterial`.

I'm keeping this to a mechanical port rather than restructuring how the uniforms are pushed. The null guard on `curTexture` stays as it is, so before the first texture is bound the matrix uniform is still skipped. Dropping `materialTag` may make that field unused, which still needs a look. A test should confirm that both material arrays are filled for every lens, and that `uTextureMatrix` receives the same values the texture reported before.